Some helper methods in the partitioner and its scanner have names that say nothing about what they return: `until` in the partitioner and `to` in the scanner. This makes the tokenizing and statement-splitting code hard to follow. Rename them so each name says what the method does, and leave behavior unchanged.

In the partitioner, `until(s, t)` walks tokens from the current one, tracking depth, until it reaches the semicolon that closes the statement. It returns the end of that semicolon, or -1 if the text ends first. Both branches of the statement handling call it, and the error branch then steps one back when the result is positive. The name `until` hides that it returns an offset. `statementEnd` matches its doc comment and reads naturally at both call sites. This is a private rename only, so the loop, the depth handling and the -1 convention stay exactly as they are.

The scanner's private `to(found, closing, type)` has the same problem. It moves `pos` past a closing delimiter, clamped to `end`, and returns the token type. It serves comments, block comments and strings. `skipTo` says that it advances the position. Both methods are private, so only their own call sites change. Existing partitioning tests should pass unchanged, since no new behavior needs pinning.